The entertainment room screen's view model no longer matches the child view models it drives, and it does not build. It reaches members on the player, chat list, volume, truth-or-dare, gift panel and room-operation models under names those classes do not offer, and it gets the application instance the wrong way. Every call should reach the existing member that does the job. The room should behave exactly as it is meant to: joining, seats, voice, PK popularity, chat notices and kicks. The room screen cannot ship until this compiles.

EntertainmentRoomViewModel coordinates several child models. In its init block it wires itself into six of its children. When it binds a room it sets up voice and the chat session. It routes socket events, database changes and user-change pushes to the right child. Most of these calls use names the children do not have. They call setRoomViewModel(this), but the chat list model, for one, exposes a lateinit roomViewModel property. They read messageBusiness as a field, but the chat model extends BaseIMViewModel and offers getMessageBusiness(). They say audioController where the volume model keeps an audioPresenter. The player model is called with names like updateSpeakingUsers, setSeats, isRoomMaster, switchSeat and updatePkState. The application singleton is read as MApplication.instance.

I won't add these names to the children as aliases. That would leave two names for every operation. I'll point each call at the member the child already has. On the chat list model that means assigning roomViewModel and calling initConversation and handleMessage. On the volume model it means configAgora, audioPresenter and refreshMyMicrophoneId. On the player model it means memberOnSpeak, setRoomSeatInfoModel, isMaster, operationSeatView, changeSeatView, popularityShow, popularityChange, memberJoin, memberQuit, cancelGuest, becomeGuest and refreshMyMicrophoneId. On the truth-or-dare model it means updateTools. On RoomOperationViewModel it means handlerSuccess. Board and system notices are persisted through saveToDB. The gift panel gets the chat's MessageBusiness through its setMessageBusiness, so a gift sent in a room can be announced.

Some mappings need care because the new names read differently from the old ones. Change type 4 on a room user change means a user's seat changed; it now goes to cancelGuest, and type 5, someone taking a seat, goes to becomeGuest. I need to confirm cancelGuest really handles a general seat change and not only a step down. popularityChange is used twice: once with the PK popularity event's data and once with a RoomPkPopularityRes from the fetch. So it probably has an overload for each, or one form takes a common type; I'll check that both calls resolve to what I expect. memberOnSpeak gets null both when voice is switched off and when the event carries no data, so it has to accept null and clear the speaking state. saveToDB must persist the message the same way the old call did. The database-change path with dbType 4 feeds handleMessage, so notices only show in the list if the write raises that change.

The when over RoomEventType in the event handler lists only some types. The compiler probably wants it exhaustive, so an empty else branch goes in. Unlisted types stay ignored, as they are now.

Ordering must not move. The children are wired in init before anything else touches them; the chat model's sendMessageInternal reads roomViewModel.roomInfo, so a message sent before wiring would fail. In the seat-list success handler, isMaster is set only after the seats are stored, and the join effect is requested after both. isAnchorModel keeps its precedence, where the elvis on isAnchor binds before the &&.

First, the file must compile against the real child APIs. After that, a test should check a few behaviours. A seat-switch event for the current room key reaches operationSeatView with that seat's number and status. A voice-switch event that is off, or that carries no data, clears speaking users. After the seat list loads, isMaster reflects the master check. A board notice is saved with msgType 5001 and status 0, and the system notice with 5002 and status 0. An empty board or system message saves nothing. Events whose room key does not match change nothing.